In the streaming reader, the field holding the first absolute page number of the loaded 41-page window is called `pageCount`, and the list backing the pager is called `pageTurnQueue`. Both names mislead readers: one sounds like a total, the other like a turn queue. The fields should be renamed to say what they hold, with stale comments and leftover dead statements cleaned up, and reading behaviour left unchanged.

In `StreamingLoadTask`, the window start is computed as the target page minus 20, floored at 0. When start + 41 would pass `localPageCount`, it is pulled back to `localPageCount - 41`, again floored at 0. That value is stored in `activity.pageCount`. The slide-forward, slide-backward, jump and show-pages helpers all read the same field, and they convert absolute page numbers to pager indices by subtracting it. A field called `pageCount` sitting next to `localPageCount` invites exactly the wrong reading. I'll rename it to `windowStart` and rename `pageTurnQueue` to `windowPages`. Adding a separate offset field alongside the old one would leave two sources of truth, so a straight rename is better.

The rename has to reach every use in the activity and its extension files, and the comments' worked examples ("pageCount 30", "pageOffset 10") have to change with it. While I'm in these files, I'll drop things that mislead or do nothing. That includes the `previousWindowStart`/`nextIndex` aliases and the shadowing `val windowStart`, which would now clash with the property. It also includes the bare `localPageIndex` and elapsed-time expressions, and comments naming `loadPagesAround` or `updateRoundScreenTitle`. `ShowFirstChapter.invokeSuspend` becomes `invoke`, so I still need to update its callers. The window arithmetic must stay identical, so tests should pin it down: target 95 of 100 pages starts at 59, books under 41 pages are filtered to their real length, and the pager lands on target minus `windowStart`.